Several screens and list adapters resolve colour resources through a `ColorUtils2` helper. The map fragment that draws work grids imports it from a package named `color`, while other files in the project import a `ColorUtils2` from `compat`. This helper is a project-specific dependency with no clear home, and nothing is gained from keeping it. The text colours should come from the standard AndroidX support library instead, so the code builds against well-known dependencies. The on-screen appearance must not change: the same colour resources for the duty-type labels and the duty-person field.

In the map fragment, the clock-state label is coloured by `dutyType`. "0" gets `base_color_52c41a` with the green-tinted background, and "1" gets `base_color_1890ff` with the blue one. Any other value leaves the view as it was. In the quality-area panel, the duty person's text is `base_color_75D126` when `getDutyMan()` is non-empty and `base_color_1C2C4A` otherwise. Every one of these colours is resolved through `ColorUtils2.getColor(context, resId)`, and that class comes from `color` here but from `compat` in other files. The helper is only a thin colour lookup and is probably imported inconsistently across modules, so I'd rather drop it than chase where it lives.

`ContextCompat.getColor` from androidx.core takes the same context-and-resource-id arguments and returns a colour int, so each call site can switch over one for one. I'll keep the same context at each call: `requireActivity()` for the clock state and `getActivity()` for the duty person. Keeping `getActivity()` means it can still return null if the panel is filled after the fragment detaches. That was already true with the old helper, and this isn't the place to change lifecycle handling. The dutyType branching, backgrounds and visibility logic stay exactly as they are. Only the colour lookup changes.

The same swap is needed in the other modules that use `ColorUtils2`, such as the module activity and the home adapters. After that I'll need to search the project to confirm no import of it is left. A check should confirm that each label still shows the same resolved colour for dutyType "0" and "1", and for an empty versus non-empty duty man. It should also confirm that an unrecognised dutyType leaves the previous colour alone.